In SwipeToDeleteCallback, the parameter names are misleading. The constructor's two ints read "direction" and "swipedItem", but they are really the drag and swipe direction masks passed to ItemTouchHelper.SimpleCallback. The convertToAbsoluteDirection override also has its arguments named wrongly. Callers can easily pass the values in the wrong order. The names should match what the values mean, and behaviour should stay exactly the same.

The constructor takes (direction, swipedItem, listener) and passes the first two straight to super, in the same order the javadoc describes. SimpleCallback's constructor expects the drag directions first and the swipe directions second, so "swipedItem" is a bad name: it is a direction bitmask, not an item. The convertToAbsoluteDirection override just delegates to super with arguments named (direction, swipeFlags). The real meaning is a flags value followed by a layout direction. Since the method only forwards, the wrong names mislead readers without changing what it does.

I am renaming the parameters to dragDirs/swipeDirs and flags/layoutDirection to match the superclass contract. I am not reordering or reshaping anything, because the values already flow correctly. Changing the signature would break call sites that are already right. Since the change is rename-only, behaviour is unchanged. Call sites that build this callback are still worth a look to confirm they pass the drag mask first. A test could pin that swiping in the configured swipe direction reaches the listener.